The init block of MessageChangeLogsResult is hard to read. The timestamp tracker is named `helper`, which says nothing about its role. The lambda over deleted entries is named `response`, which shadows the outer response object, so a comment is needed to warn readers that `response` there means the single deleted entry. Rename these so the code explains itself. Parsing behaviour and the resulting timestamp must stay exactly as they are.

Right now the init block keeps an AtomicLongEx called `helper` and calls setIfBigger on it. For updated messages it passes the max of createdAt and updatedAt. For deleted entries it passes deleted_at when that field is present. At the end it assigns helper.get() to latestUpdatedTs. The forEach over the "deleted" array names its parameter `response`, which shadows the constructor's response, and a comment has to explain that. A missing message_id throws SendbirdMalformedDataException with that entry as context. The name shadowing is the real hazard: someone editing the block later could easily think they are reading the whole response.

I'll rename `helper` to `latestTs` and the lambda parameter to `deleted`. I'll drop the shadowing note from the comment and keep the part about message_id versus deleted_at. Both renames are local to the init block, so nothing outside it should be affected. I still want to check that nothing references these names by reflection, though that is very unlikely for locals. Behaviour does not change, and I need to make sure the renamed parameter is used at every site, including the messageBuilder argument, so the exception context is still the deleted entry. Any test should pin existing behaviour. latestUpdatedTs stays 0 with no timestamps. It takes the max across updated and deleted entries. A missing deleted_at is skipped. A missing message_id throws.